Content type values are referenced as Content.Type, nested inside the app's Content model. Other code, including the card content views, needs to refer to them through the shared core content model, health.pattern.mobile.core.model.content.ContentType, instead of through the app-specific class. Behaviour must not change.

In ProgressBarCardContentView, the checklist total comes from task.content, but only when content.type matches Content.Type.checklist. When there is no content, or the type is not a checklist, it falls back to task.progress. The need is to point that check at the shared ContentType enum, keeping the checklist value, so this view no longer depends on the nested type. The same swap runs through ImageCardContentView (image, media), LinkCardContentView (webLink), YoutubeVideoCardContentView (youTube), SingleLabelCardContentView (plainText), TaskNotificationProducer and ViewContentTaskHandler. Content.Type cannot stay as a parallel definition, because matches and knownOrNull have to compare against one enum.

I keep the Content import here because the file may still use Content elsewhere. That needs a look, as does whether content.type is now typed against ContentType. A test should confirm that a checklist task still sizes its bar from checklistEntries and that other types still fall back to task.progress.